The block sheet needs icons for its block, blocked and unblock states. Block and blocked should show the slashed circle and unblock the checked circle, each at every size. That way the sheet's actions display consistent glyphs from the shared Hawkins icon set.

HawkinsIcon is a sealed class whose entries each carry a name, a Category, and small, standard, large and jumbo drawables. Some entries also override toString, and one of them returns "putMetric" for reasons that are unclear. The block sheet has no entries of its own for its three states. So I am adding three data objects under Category.USER: "block" and "blocked" both point at the ic_hawkins_circle_slash drawables, and "unblock" points at ic_hawkins_circle_checkmark. A short doc comment explains the mapping.

An alternative is companion extension properties, the way the player card defines RemoveUser, Block and Report as aliases onto User, CircleSlash and CircleExclamationPoint. That would avoid duplicating drawable references. I still prefer real entries because the names "block", "blocked" and "unblock" need to exist. The name "block" is close to the player card's Block alias. If anything looks icons up by name, that needs a look so it can't collide or be confused. A test should check each new object's name, its category, and that all four sizes resolve to the expected drawables.